In the WorldGuard PvP lookup, the local variable called `flag` actually holds the StateFlag class, not a flag, while the real PVP flag is fetched a few lines later. This misleads readers of already tricky reflection code. The name should say what it holds, with behaviour unchanged.

Right now the WorldGuard lookup gets the platform's region container, creates a query, and adapts the Bukkit location through BukkitAdapter. It then loads the StateFlag class into a variable named `flag`. That variable is only used as the component type for `Array.newInstance`, which builds the one-element array that `queryState`'s varargs need. The actual flag value, `Flags.PVP`, is read by reflection and put into that array afterwards. With both a "flag" variable and a PVP flag so close together, it is easy to think the class object is the flag being queried.

I am renaming the variable to `stateFlagClass` and updating its single use in `Array.newInstance`. Nothing else in the method depends on the old name, and the reflective calls, the array length of one and the field lookup stay exactly as they are. No test needs to change. Any existing check of the PvP query result should pass as before, because only the local name differs.